The BirMacaBak activity is hard to read and maintain. Its Timer and Handler are set up in an explicit no-argument constructor, and almost every field access and method call is spelled out with this. or BirMacaBak.this., even where the plain name already means the same thing. This noise hides the countdown logic and the timer teardown, and the style doesn't match how the rest of the code should look. I want the activity cleaned up to ordinary idiomatic Java, with the fields initialized where they're declared and redundant qualifiers dropped. The countdown, the "CLOSED" display and the timer cancellation must behave exactly as before.

Right now BirMacaBak declares timer and handler without initializers and fills them in a public no-argument constructor. That is unusual for an Activity, since the framework constructs it and the real setup belongs in onCreate or in field initializers. The rest of the class leans heavily on this. for fields like timer, macZaman, suAn, ilkStartTime, textView9 and imageView15. Inside the anonymous TimerTask and Runnable in haydiBasla it uses BirMacaBak.this.handler and BirMacaBak.this.yapi(). None of these qualifiers are needed, because nothing shadows those names, and they make simple code look more involved than it is.

The fix is purely stylistic. I move the new Timer() and new Handler() onto the field declarations and delete the constructor. Field initializers run as part of construction either way, so both objects still exist before onCreate runs. I keep the fields as fields and don't move their creation into onCreate. That would change timing relative to any code that might touch them earlier, and keeping them eager keeps the null checks meaningful. In particular, haydiBasla still returns early when timer is null, and yapi, tekrarAc, the navigation handler and onDestroy still cancel the timer and set it to null inside their try/catch blocks.

Inside the anonymous inner classes, unqualified handler and yapi() resolve to the enclosing activity's members. Neither TimerTask nor Runnable declares a member named handler or yapi that could capture them, so dropping BirMacaBak.this. is safe. I'm deliberately keeping BirMacaBak.this where it's used as an Intent context. An unqualified this there would refer to the activity only at the outer level, and spelling it out keeps the intent explicit. The related activities RTG and SponsorYonlendirme get the same treatment so the style stays consistent. In their Volley listeners, calls like startActivity, finish and coz likewise resolve to the outer activity.

One edge case deserves care. Timer's thread is started at construction, so with the field initializer it still starts when the activity object is created, just as it did in the constructor. That leaves the lifecycle unchanged. The arithmetic in yapi, macZaman minus suAn minus the seconds elapsed since ilkStartTime, and its "<= 0" comparison that switches textView9 to "CLOSED" and shows R.drawable.yazibar4, must stay exactly as written.

There's no behavioral change to cover with new tests. A regression check should confirm that the countdown text still updates on the main thread, that it flips to "CLOSED" with the yazibar4 image once the difference reaches zero, and that onDestroy and tekrarAc cancel the timer without throwing even when it's already null.